Many Robolectric job tests repeat the same three-step setup to get past first run: clearing the welcome flag, clearing the first-instruction flag, and marking the user as logged in. This copy-paste makes first-run handling tedious to change. Tests should get past first run through one shared helper instead.

In RequestCorrectionJobTest.setUp, as in MapJobTest, CatalogueJobTest, NearbyListJobTest, PermissionsJobTest and several other tests, the same block is written out by hand before MainActivity is built. The block calls AppPreferences.setWelcomeFlag(context, false) and AppPreferences.setFirstInstructionFlag(context, false), then User.getInstance(context).setIsLogged(). If what it takes to skip first run ever changes, every copy has to be found and edited, and a missed copy quietly starts the test on the wrong screen. TestSupport already holds shared helpers such as reset and photoFile, so I'm putting a skipFirstRun(Context) there. Each test then makes one call, passing whatever context or application it already has.

With the User call gone from these tests, their User import is no longer used, so I drop it where nothing else in the file refers to User. The AppPreferences references move into the helper. The helper has to do all three steps exactly as the inline code did. StartAppJobTest.laterRunGoesStraightToMainScreen checks that start() returns MainActivity, so it already guards that the helper skips first run and lands on the main screen.